This dispatcher no longer builds against the Compose, Koin and Retrofit versions the app uses, or against the current database API. It calls saver functions for LazyListState and for link annotations (URL and clickable) that the text and foundation libraries do not expose. It refers to Koin's `DefinitionParameters`, to a Retrofit type under an app-internal package, and to `AppDatabase.database`. It should compile again and behave exactly as before: tags 0 to 2 save state the way Compose itself does, and tag 3 onward build the same dependencies from the Koin scope.

`SaverAndFactoryDispatcher` picks a branch by `dispatcherTag`. Tags 0 to 2 take a `SaverScope` and a value and return its saved form. Tag 0 calls `LazyListState.save`, and tags 1 and 2 call `saveLinkUrl` and `saveLinkClickable` for `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. From tag 3 onward the code resolves dependencies from a Koin `Scope`. Tag 3 opens the database with `AppDatabase.database(scope.get<Context>())` and returns `appUpdateDao()`. None of those saver calls match the public API. `DefinitionParameters` is now `ParametersHolder` in Koin. Retrofit lives in `retrofit2`, and the database entry point is `getInstance`. Sibling dispatchers hit the same kind of breakage.

For `LazyListState` the fix is easy, because `LazyListState.Saver` is public. I run its `save` with the `SaverScope` as receiver. The link savers are different: Compose keeps them as private `LinkSaver` and `ClickableSaver` fields in `SaversKt`. I could write my own savers for links, but the restored side would then depend on a format I invented. That format could drift from what Compose writes and reads. So I read Compose's own saver objects by reflection through a small private generic helper, cast to `Saver<T, Any>`. Other dispatchers take the same route for `VerbatimTtsAnnotationSaver` and `AnnotationRangeSaver`. I keep a private copy here so this file does not lean on an internal helper in another package.

For the rest I alias imports so the body stays unchanged. `ParametersHolder` is imported as `DefinitionParameters`, `Retrofit` comes from `retrofit2`, and tag 3 calls `AppDatabase.getInstance`. I still need to look over the later tags to check that no other renamed API slips through. The reflective lookup has one weak spot. If a Compose update renames or removes those fields, tags 1 and 2 will fail at runtime with a missing-field error, not at compile time. Release shrinking could also rename the fields, so the keep rules probably need a look. The casts in each branch still throw `ClassCastException` on wrong argument types, as before.

A test should check that tag 0 gives the same result as calling `LazyListState.Saver` directly. It should also check that tags 1 and 2 return non-null saved values that Compose's matching savers can restore back to an equal `LinkAnnotation`. For tag 3, a Koin scope that provides a `Context` should yield an `appUpdateDao`. Without a `Context` definition, the lookup should fail.